The generated model classes name the parameter of their field-id dispatch methods differently from class to class: `i` here, `tagID`, `bitid` elsewhere, and the setter's value argument is `newField` in some places and `value` in others. Reading or reviewing getBinaryFieldDefByID, getFieldValue and setFieldValue across classes is harder than it needs to be, because the same concept carries a different name in each. I want CreateFirewallTopologyReq to use the same parameter naming as its sibling classes, with no change at all to how field ids are resolved, read or written.

Today getBinaryFieldDefByID, getFieldValue and setFieldValue in CreateFirewallTopologyReq each take an int called `i`. The setter's second argument is called `newField`. Each method switches on the last decimal digit of the id. Case 5 handles 13411215 (FirewallTopology) and 6951635 (PushNWConfigOnTopology). Case 7 handles 13288137 (processinginstructioninfo). Case 5 has no break, so an unmatched id ending in 5 goes on to the case 7 check, which cannot match it. Negative ids produce negative remainders and end up returning null. None of that is wrong for this task. The only problem is that `i` says nothing about what the number is, and `newField` reads like a field rather than the value being assigned.

The other classes changing alongside this one are moving to `fieldId` for the id and, where they had `newField` or `value`, to `value` for the setter argument. So I rename `i` to `fieldId` in all three methods and `newField` to `value` in setFieldValue. I considered tidying up the switch bodies while I'm here. That would mean adding a break after case 5, or collapsing everything into a plain equality chain. I'm leaving the control flow exactly as it is, so this stays a pure rename with nothing behavioural to review. The explanatory comments about fallthrough, null handling and ClassCastException still hold word for word after the rename, so they stay.

Some things must not move. The ids, the `% 10` dispatch, the casts to FirewallTopologyInfo, Boolean and CVClass, and the call to getProcessingInstructionInfo(false) all stay unchanged. Both the boxed return of pushNWConfigOnTopology and the direct assignment that fires no property change remain as they are. These are parameter names, so callers are unaffected. Anything that reads parameter names reflectively would probably only notice if the code is compiled with parameter metadata, and that is worth a quick check. The remaining generated classes that still use `i`, `tagID` or `bitid` need the same treatment to make the naming uniform.

A test should pin down that behaviour is identical. Each of the three known ids should return the right BinaryFieldDef and round-trip through setFieldValue and getFieldValue. An unmatched id ending in 5 or 7 should return null, and so should a negative id. Setting the Boolean field to null should leave getFieldValue returning null.